The supply product confirm screen still uses the old names for the title bar back handler and for the event payload field that carries the sale type. The rest of the supply flow now uses the new names, so this screen no longer matches. It should be brought in line so that receivers filtering on the payload's sale type get the value they expect.

Today SupplyProductConfirmActivity wires the back arrow through `titleBar.setOnBackClick(false, …)`. In `postResultAndFinish` it posts an `ActionPayload` with the sale-type ordinal in `payload.mode`. The sibling screens are moving to `bindBackBtnClick` and to `type`/`code` on `ActionPayload`. `SupplyReviseConfirmActivity` is one of them, and it now drops EVENT_HANDLE_PRODUCT results whose `code` is not its own ordinal. If this screen keeps writing `mode`, it falls out of step with that convention.

I'll use `bindBackBtnClick` directly. `ByToolbar` gains a `setBackClick` alias, but every sibling calls `bindBackBtnClick`, so that is the call to use. I'll set `payload.code = skipMode` and update the field Javadoc to match. Behaviour stays the same: back still posts the product, unchanged if submit never ran, and then finishes. Other producers, such as `VipAddActivity`, and other subscribers of `ActionPayload` probably still need checking for leftover `mode` reads. A test should post from this screen and assert that the subscriber sees `type` EVENT_HANDLE_PRODUCT and a `code` equal to the `skipMode` the screen was opened with.